The generated silkscreen model builders, such as SupportForm$Builder, depend on a DefaultConstructorMarker2 type from the "unnamed" package. Its role and origin are unclear, and it does not match the standard Kotlin runtime marker. These classes should use the Kotlin standard marker so they stay consistent with related models and interoperate cleanly.

SupportForm$Builder has a synthetic-style constructor. It takes the five builder fields, an int mask i and a marker argument, and sets each argument to null when its bit in i is set, for bits 1, 2, 4, 8 and 16. The marker parameter is typed as unnamed.DefaultConstructorMarker2. It is never read, so it only serves to tell this overload apart from the plain constructor. That makes its type the only thing that matters. If it differs from kotlin.jvm.internal.DefaultConstructorMarker, Kotlin callers that use default arguments will not match this signature.

I'm switching the import and the parameter type to kotlin.jvm.internal.DefaultConstructorMarker and leaving the mask logic alone. Keeping the odd type and adding an adapter would only hide the mismatch. The same swap is needed in SupportForm, SMSResubInfo and its builder, ProfileHint, and the other generated builders. SMSResubInfo's NullSafeEquality calls also move to Intrinsics.areEqual. A test should check that each mask bit sets exactly its field to null and that build still copies the values.